The third-party sign-in step is built from opaque helpers: I_2.h, Q_2.c, tb.s_2, a FlowErrorHandler and a call named b. That makes it hard to see where the request runs, what happens on errors, or when collection starts. A failed request should simply count as a failed login, and the code should read plainly, in line with the other sign-in and sync screens.

Right now SignInCoroutine gets the response flow from loginWithOtherAccount. It wraps that flow together with the account and type in a BillingCallback and passes it through I_2.h with Q_2.c. It then hands the result to tb.s_2 along with a FlowErrorHandler bound to viewModel. Nothing runs until b is called with the SwitchLambda. I can't tell from these names which dispatcher is used or how errors reach the view model. I want to spell the chain out as standard kotlinx flow operators. A flow builder collects dictsFlow into an EnterResponseCollector holding the same account and type, and flowOn(Dispatchers.IO) keeps the request off the main thread. The sync unregister path is being written the same way.

For errors I'll use catch { emit(false) } and drop the separate handler bound to viewModel. That way a network failure reaches SwitchLambda(3, viewModel, activity) as an ordinary false result, and the loading state is probably cleared the same way as a rejected login. I still need to check what FlowErrorHandler did beyond that. Collection starts only at collect(lambda). A test should show that a throwing response flow delivers false to the lambda, and that a successful one delivers the collector's value.